The horizontal rain-brush preview binding gives callers access to the selected view, the icon, the option layout and its three option images. The layout also holds three other image views, with resource IDs first_image, third_image and fourth_image, and callers cannot reach these through the binding. Code that needs them has to look them up by hand, which is fragile and breaks the binding pattern. The binding should expose these three images as typed, non-null fields. Inflation should fail with the usual missing-view message if any of them is absent, so screens can rely on them.

Today PlayPreviewRainBrushHorBinding's bind method looks up selectedView, iconView, optionLayout and the three option images by ID. It breaks out of the missingId block on the first null and throws a NullPointerException that names the failed resource. rootLayout is not a separate lookup. The same object is passed as both root and rootLayout, and the existing comment says getRoot() and rootLayout are one view. The images at IdRes2.first_image, third_image and fourth_image get no fields, so callers reach them with a manual findViewById.

I'll follow the pattern the class already uses and not add nullable or lazy accessors. Each image gets a public final @NonNull ImageView field (firstImage, thirdImage, fourthImage) and a matching constructor parameter assigned in the constructor. Each lookup goes after thirdOptionImage: set id, call ViewBindings.findChildViewById, and break missingId on null. Because id is set before each lookup, the error message names the right view with no extra work. Making them required is a deliberate choice. Any layout variant that lacks one of these IDs will now fail at bind time. I need to check that every layout configuration this binding inflates really contains all three. The constructor call keeps passing rootLayout twice and adds the three new arguments in the same order as the parameters. The sibling bindings for fish eye, zoom focus, ball position, split and siren tip get the same treatment, so the approach stays consistent.

The constructor is private, so no outside caller has to change, but I should search for manual lookups of these IDs that can now use the fields. A test should inflate the layout and assert that the three fields are non-null and are the views with the expected IDs. It should also assert that getRoot() is still rootLayout. Binding a view that lacks, for example, fourth_image should throw a NullPointerException whose message names that resource.